In AdControl, the field that holds the app's distribution channel (read from the channel string resource) is named FLAT. The name doesn't say what the field holds. It should say that it is the channel, so that ad-routing checks such as the "bd" comparison read clearly. Tests should follow the same naming.

AdControl reads R.string.channel into a field called FLAT and uses it in several places. The constructor logs it. after_getAdSwitch, showAppList, showInter and quitSdk compare it with BD before handing off to AdBt. The switch parsing uses it as the key for data.getString, and the comment there notes that a missing key throws, so ad_sw keeps its old value. The name FLAT hides all of this. I am renaming the field to CHANNEL. That keeps the package-private field that the test reads and writes directly and only fixes what it is called. Wrapping it in an accessor is an option, but it would change the test surface for no gain. Behaviour stays exactly the same.

The test class refers to the field in two places. One asserts that it equals "bd" after start. The other sets it to "other" with ad_sw OFF and expects showInter to log nothing. Both need the new name. The rest of the project probably needs a look for other references to FLAT. The existing assertions already pin the behaviour, so I am adding no new tests.